Several screens misbehave when the system re-creates them, for example on rotation. On the wallpaper setting screen, the open tab ends up with a second copy of its page. The save-module list doubles its entries whenever its view is rebuilt. The "my modules" screen cannot rebuild its tabs' pages correctly, so after a rotation they may fail or show the wrong modules. Each of these should look the same after re-creation as before it, and the existing save-and-delete test should prove this so the behaviour does not regress.

The test savesTickedModulesWhichMyModulesListsAndDeletes takes the activity straight from useTheme(1, 1).get(). It builds ModuleActivity with setup().visible().get(). Because neither activity is ever re-created, none of the rotation bugs can show up. To fix that, I keep the ActivityController for both screens so I can call recreate() on each of them.

On the wallpaper screen, the fragment manager restores the tab's fragment on its own. onCreate then simulates a click on the first tab. Since the activity's fields for the tab fragments start out null, that click probably adds a fresh fragment next to the restored one. The fix in the activity takes the restored fragments back into settingWallpaperFragment, installFragment and saveModuleFragment before the click. The test recreates the controller first and then asserts that the support fragment manager holds exactly one fragment.

SaveModuleFragment.initData currently appends to moduleDataList, so every rebuilt view adds the theme's modules again. It will clear the list first. To rebuild only the view, I detach and then attach the fragment with commitNow. After that, the adapter must still report 2 items, the two modules of theme 1, and not 4. The rest of the flow stays as it is: the empty-selection toast "请勾选组件", then saving, listing and deleting.

MyModuleFragment has only a constructor that takes a Context and moduleType. The system needs a public no-argument constructor to re-create a fragment, and moduleType would be lost anyway. The fragment will therefore gain an empty constructor and keep moduleType in its arguments. In onCreate it reads moduleType back and takes context from requireContext().

At the end of the test the small list is already empty after the delete, so only the medium module, 海洋日历, should remain. I recreate the "my modules" screen and wait until "海洋日历" appears in the decor view and the dispatcher has no running calls, so that both tabs have finished loading. I expect to use the shows helper for this, and I still need to confirm its signature. I then sum the RecyclerView child counts over the fragments the manager actually holds, rather than over fragmentList, which may point at instances that are no longer displayed. A total of 1 pins down that each tab got its own moduleType back. If both tabs fell back to the same type, the total would be 0 or 2. The test also needs the androidx Fragment import.

Other fixes land at the same time: InstallFragment resets addSize and shows a toast when an icon download fails, and SettingWallpaperFragment now requests the storage permission itself with code 101. This test does not exercise either of them.